On the borrow return picking screen, the over-scan check compares against a row's full quantity and ignores what has already been picked. A row with some units picked therefore accepts scans beyond what is actually left to return. Also, confirming the picked goods in non-lend mode can crash when no order data is loaded. Scanning should stop at the remaining quantity, and confirming should not crash.

Scanning increments scanQty and refuses the scan, with a toast and error sound, only when scanQty exceeds entity.getQty(). But when the list loads, each row starts with scanQty set to qty minus pickingQty, and the comment there describes the limit as the full qty. Checking against the full qty lets a partially picked row go past what is left. For example, qty 10 with 4 picked starts at 6 and still accepts four more scans. I am changing the bound to qty minus pickingQty so it matches how rows are initialised, and updating that comment to say the same thing. A row that opens fully counted then refuses every extra scan straight away, and neither count changes. A test should cover qty 10 with pickingQty 4: the scan that would take scanQty to 7 is refused, and with pickingQty 0 the old behaviour stays the same.

In getConfirmPickingGoods, the condition calls data.get().getIsLend() whenever isBorrowLend is false, so a null data crashes the app. The simplest fix is to return early in that case without collecting anything. It is probably worth checking that callers do not rely on a follow-up action happening when that early return fires.